Testers of non-release builds have no way to change the backend base url from inside the app. It can only be stored through code. They need a simple prompt where they can type a url, or clear it so the default comes back, without rebuilding the app.

SecurityUtil already keeps a debug base url in its own shared preferences. setDebugBaseUrl writes it and getDebugBaseUrl reads it back. Nothing lets a person edit that value at run time, so switching servers while testing means changing code. What is missing is a small UI entry point next to those helpers. I'll add a static method that takes an Activity and shows an AlertDialog holding a single EditText. The field is filled with the current value from getDebugBaseUrl, so the tester sees what is set now. OK saves, Cancel does nothing.

For edge cases, I trim the input, and an empty or blank entry stores null instead of an empty string. That should make the reader fall back to the normal url; I still need to check how callers treat null. The new value is only picked up where the url is read again, so an existing client probably keeps the old url. Which screen calls the dialog still needs wiring elsewhere. A test should pin down three cases: a blank entry clears the key, a trimmed url is stored, and Cancel leaves the stored value alone.